The Robolectric UI tests each read list rows their own way. The subway and map-data tests borrow a row-reading helper from the search test class. The map-screen test has its own near-copy of it. The map-data test repeats a "find the Delete button" loop. Consolidate these so test classes stop depending on each other.

Right now SubwayTest calls SearchTest.row to read station names and distances from its list. That helper builds the adapter view at a position and reads a TextView's text. MapDataTest reaches into SearchTest the same way. MapScreenTest keeps rowText, which does the same thing but is hardwired to guide_info_id. Sharing through SearchTest couples unrelated tests and hides the helper. The real home is the NavitTestCase base class that every test extends, next to clickItem. So I move row there with the same signature. Callers then use plain row(...) and pass the view id explicitly, including guide_info_id.

While I'm in there, MapScreenTest repeats the long-press start/end route setup in two tests, so it gets its own static helper. MapDataTest copies the Delete-button search loop twice, so that becomes one helper. The now-unused imports (View, TextView, Duration, ContentValues) go too. Assertions stay the same, so the existing tests pin down that behaviour is unchanged.